Two tests in ExamTest force Robolectric's native graphics mode for themselves, unlike the rest of the class. The voice-recording and online-questionnaire tests should run under the same graphics setup as their neighbours, so the suite behaves consistently and needs no per-test rendering setup.

Right now voiceRecordingAndItsWaveformAreUploadedAndSent and onlineQuestionnaireIsWalkedToTheEndWithItsExclusionRule each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). They are the only tests in ExamTest that touch GraphicsMode, so these two run with a different graphics backend from everything else in the class. That makes them slower and more environment-dependent. It also means a failure in them can come from the rendering mode rather than the behaviour under test. I intend to drop both annotations and the now-unused import, and leave the test bodies alone.

The risk is that something in these flows does depend on native graphics. The waveform in the voice test is the likely spot, and so is any view measuring or bitmap work in the questionnaire. I'll check whether AppTestSupport or the project's Robolectric configuration already sets a graphics mode. I'll also run both tests under the default mode to confirm that the upload, send and exclusion-rule assertions still pass without the native mode.